When game progress is saved, the max-level value is written through its own hand-rolled record-store code. Every other saved field goes through the shared save helper. The max level should be persisted the same way, without this one-off storage code, so saving stays consistent and easier to maintain.

The save routine writes unlockedEnemies, towerCapUpgrades and cells with SaveStorage.writeRecord(STORE, index, data). maxLevel is the exception. It opens the RecordStore directly with create set to true, builds a one-byte array from (byte)maxLevel, calls setRecord on record 5, closes the store, and catches and prints any exception. That inline block is the only thing in this file that uses javax.microedition.rms.RecordStore. It also repeats open/write/close logic the helper probably already handles.

I'll write the same single byte to record 5 of STORE through SaveStorage.writeRecord and drop the RecordStore import. Before that I need to check that writeRecord also uses setRecord, or otherwise handles a record that doesn't exist yet, and that it deals with exceptions in a comparable way. If it does, behaviour is unchanged. A test should save and then reload, and confirm that record 5 holds exactly one byte equal to maxLevel.